Several parameter and local names in the UI code say nothing about what they hold: pscale, text2, istrue, textAdjuster, p, p7, and a width named crosswordWidth. Rename them to describe their roles so the drawing code is easier to read and maintain. Behavior must not change.

In the TimerView constructor, the parameter text2 holds the larger value text, which is stored in subText. The parameter pscale multiplies both text sizes: the caption is 0.18 of h and the value 0.48 of h. setPulsing takes a boolean named istrue, and its body is empty. I am renaming these to subText, scale and pulsing. The constructor already assigns to this.subText, so the new parameter name also matches the field it feeds. Since the field is now shadowed, the assignment must keep the this. qualifier. I am also updating the comment about scaling so it uses the new name.

Java callers pass arguments by position, so ModePanel's calls such as new TimerView(..., "CLASSIC", "0", 1.0f) need no change. I am still renaming its crosswordWidth to width, because it is just the cell width, the larger of a fifth of the screen width and a fifth of the usable height. In MainMenuScreen I am renaming textAdjuster, p and p7 to textSize, textPaint and glowTextPaint. Other implementers of setPulsing probably need the same rename, and that is worth checking. A good test is that rendering and text sizes stay identical, for example 36 and 96 for h = 200 and scale 1.